The privacy-consent flag that is cleared on logout, on WeChat-verified account deletion and in the delete-account flow is written with a hand-typed "login_apply_privacy" string in several screens. If that key ever drifts from the one the login screen reads, consent quietly stops being re-requested at the next login. All these resets should be tied to the login screen's own definition of the key.

Right now UserInfoActivity calls MmkvUtils.save("login_apply_privacy", false) in two places: the logout handler, just after posting the LOGIN_OUT event and before finish(), and onLeftButtonClick, before verificationWxToLogOut starts. DeleteAccountActivity does the same just after it issues the delete request, before onSuccess or onFailed is known. The literal is copied by hand each time, so a typo or a later rename in the login screen would make these resets write a key nobody reads. Since the flag belongs to the login flow, LoginActivity should own it as a public KEY_APPLY_PRIVACY constant, and every caller should reference it. That is simpler than adding a shared constants class just for one key. I need to make sure the constant's value stays exactly "login_apply_privacy" so existing stored values are still honoured. I also need to check that LoginActivity reads the flag through the same constant.

I'm leaving the order of the calls and the reset timing alone; only the key reference changes. UserInfoActivity and DeleteAccountActivity each need the LoginActivity import. A quick grep for any other literal uses is worth doing. A test should assert that after logout the value read under LoginActivity.KEY_APPLY_PRIVACY is false.